Users who sign in through QQ have no way to attach that QQ login to an existing account using their user name and password. Sina users already have a bind screen for this. QQ users need the same screen, and it should make the QQ bind call with the QQ openid it is given.

AccountSinaBindActivity holds a private openid and accessToken. Inside SinaBindAsyncTask.doWork it calls contentService.SinaBind with the typed user name, the password, the openid and the accessToken. If that returns a tokenid, it starts SaveAccountAsyncTask. Everything else a QQ bind needs is already here: the user-name and password fields, the login button, and saving the account. Only the server call is different. QQBind takes the user name, the password and the openid, and has no access token.

Copying the whole activity would duplicate the form handling and the save flow. Putting a flag inside doWork would tie the Sina class to QQ. Instead I'll move the call into a protected bind(contentService, userName, passWord) method that throws ErrorMsgException, and make openid protected. A QQ subclass then overrides only bind. The Sina behaviour stays exactly as it is, and the null-tokenid check still applies to both.

The subclass needs a manifest entry. I still need to check that the QQ grant screen passes the openid under the same extra key this class reads. A test should confirm that the Sina path still sends accessToken, and that the QQ path calls QQBind with the openid.